In GudaControl's permission-granted path, the local flag array guarding the init callbacks is named isInitialized. That name shadows a field and misdescribes what it does: it only makes setdrop and setHappiness act on their first call. An AlsaTra instance is also held in a throwaway local. The code should read clearly and keep exactly the same behaviour.

When no permission requests remain, the code builds a two-element Boolean array, both slots true, and passes an anonymous BuyInfoCallback to AlsaTra's init. setdrop checks slot 0 and clears it before logging and writing the drop values into locationMap. setHappiness does the same with slot 1 for the inverted happiness flags. The array is called isInitialized, which shadows the class field of that name. The comment has to warn about the shadowing, and the name suggests initialization state when it really means "is this the first report". I'll rename it isFirstReport and drop the shadowing note from the comment. I'll also call init on AlsaTra.getInstance() directly, because the local `init` variable is never used again.

The array stays a final Boolean[] so the anonymous class can keep mutating it. I'm not switching to AtomicBoolean or to fields, because that would grow a naming cleanup into a structural change. Behaviour must not change: each callback still acts once, and only on the first invocation. A test should fire setdrop and setHappiness twice each with different values. It should then check that locationMap holds the first values, drop keys true for non-zero and happiness keys true for zero. It should also check that the field isInitialized is not touched.